The chat screen's view model is hard to read and maintain. Its fields, its base class and nearly every call it makes go through short, meaningless names, so nobody can tell at a glance what is a read-only stream, what is mutable state, how sharing starts, or what a call like a two-argument "k" actually does. The doc comment on sending also points at one of these names instead of saying what happens. I want the class written against the real lifecycle, Room and coroutine APIs, with no change in behaviour, so it can be reviewed, tested and changed safely alongside the other view models.

Today ChatViewModel3 extends an opaque base class and stores its state in fields typed as y6.J_2 and y6.c0_2. The constructor builds a Room query through D2.y_2.d and .m, wraps it with a.a_2.K, runs it through FlowOperator, moves it with y6.O_2.k onto v6.H_2.a, and shares it through y6.O_2.m with androidx.lifecycle.O_2.j(this), y6.S_2.a(2, 5000L) and X5.v_2.i. The draft, sending and error states come from y6.O_2.b, and each public flow is the same object as its backing state. sendMessage trims through s6.j_2.L0, checks the sending flag, then calls .j and .k on the states and launches AssistantReplyJob through v6.A_2.w.

None of this is wrong in effect; the need is readability. From usage I read these as the standard calls: ViewModel as the base, RoomSQLiteQuery.acquire with the SQL first and one argument, bindLong for the fixed chatUserId 9000000000000, CoroutinesRoom.createFlow over the "messages" table without a transaction, flowOn on Dispatchers.getDefault(), stateIn on the viewModelScope with WhileSubscribed(5000L, Long.MAX_VALUE) and an empty list as the first value, MutableStateFlow for the three states, StringsKt.trim for the text, and BuildersKt.launch for the job. I keep the field names as they are, since other code probably reads messages, draftFlow, sendingFlow and errorFlow.

The calls I have to be careful with are the state writes. The single-argument .j(null) on errorState is a plain value set. The two-argument .k(null, value) on sending and draft probably behaves as an unconditional update when the first argument is null, so setValue matches it; I should confirm that before relying on it. The order stays the same: clear the error, mark sending true, clear the draft to "", then launch. The guard also stays the same: nothing happens when the trimmed text is empty or when sendingState already holds true. I am rewriting the doc comment to say "trimmed text" in place of the opaque name.

I could keep the launch with explicit nulls and the trailing mask, mirroring the old v6.A_2.w(scope, null, 0, job, 3) form, but that only makes sense for that generated-defaults shape. Calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states those defaults directly. AssistantReplyJob is then built as (this, text) and no longer with a leading null continuation; that constructor has to change to match, and I still need to check that it uses the view model and the text the same way it did before.

The same clean-up is happening in DashboardViewModel, AuthViewModel and SecondaryAuthViewModel, with the same WhileSubscribed and stateIn forms, so I keep those forms identical here. Imports for the lifecycle, Room, collections, text and coroutine types are all needed. I also need to make sure FlowOperator's constructor still accepts a plain Flow plus the session and the 3 mode, and that ChatMessageQuery takes the typed RoomSQLiteQuery.

A test should pin the behaviour rather than the names. Right after construction, messages should hold an empty list, draftFlow null, sendingFlow false and errorFlow null, and each public flow should be the same instance as its state. The message query should bind 9000000000000 and order by timestamp ascending. sendMessage with whitespace-only text should change nothing and start no job. With sending already true it should also do nothing. Otherwise it should leave error null, sending true and draft "", and start AssistantReplyJob with the trimmed text.